The calls tab assumes every call in the history belongs to the signed-in user and that a call's peer is always the other party. When the history holds calls the viewer took no part in, or calls placed to the viewer, the list shows the wrong person or shows calls that are not the viewer's at all. The tab should list only the viewer's own calls, each labelled with the other party, whichever side started it, so that tapping a call still opens the chat with the right person.

Today the calls seeds give each call a peer_id and an initiator_id, and in the old data the peer was always the person shown on the row, even when that person was also the initiator. The missed call from Boris was stored with Boris as both peer and initiator. That only works because the data was shaped to fit the screen. In a real history a call runs from an initiator to a peer, and the viewer, who is probably user 1, can be on either side or on neither. So the other party has to be chosen by comparing both ends with the viewer, and calls that do not involve the viewer have to be dropped.

I am reshaping the seed to match. Boris's missed call now goes from Boris to the viewer. Vera's video call stays outgoing from the viewer. A third and newest call runs between Boris and Vera. That call must not show up and must not take the top row or change either person's label, because sorting by date alone would put it first. The rows must still read "Boris Orlov" / "Missed call" and "Vera Sokolova" / "Outgoing call, video", and tapping Boris must still open his chat. The VoipHistoryItemsTest seed probably needs the same kind of change so that its calls have the viewer as peer.

The error test used to break loading by renaming the "calls" key. Once loading depends on who the viewer is, a cleaner failure is a call the backend refuses. Setting ApiRequest.accessToken to "revoked" does that, and the test should still show "Could not load the calls" in place of the list. I still need to check that the fake backend actually rejects an unknown token for the calls method.